The bank-details test for the double-auth account screens never exercises the IBAN and BIC info buttons. A regression could hide them, collapse them to zero size, or break the explanation dialogs they open, and no test would notice. The test should confirm that each button is visible, that its words open the matching explanation, and that "J'ai compris" closes it.

Today bankDetailsUnderTheSepaMandateAreSavedWithItsEmailAndMobile opens the account, taps "Mes coordonnées bancaires" and goes straight to the edit toolbar action. It then checks the profile spinner and types the email. Nothing checks the two help affordances above the IBAN and BIC fields. These are real user paths that a layout change could silently break. I want to check them on the read-only screen, before editing starts, because that is where a user first meets them.

Both buttons follow the same pattern, so I'll loop over pairs of view id and words: btn_info_iban with "Où trouver l'IBAN ?" and btn_info_bic with "Où trouver le BIC ?". For each, I assert the view from StartHost.top() is shown with a non-zero width and height. A bare isShown would pass on a collapsed view. Then I tap the words through StartHost.tap. Tapping by text rather than by id also proves the label is present. I cast StartHost.shownDialog() to android.app.AlertDialog and compare its Robolectric shadow title with the same words, so each button opens its own explanation and not the other's. I dismiss with AccountSession.tapRow("J'ai compris") and assert no dialog remains, so the second iteration starts clean and the edit flow afterwards is unaffected. This needs imports for AlertDialog and assertTrue. The cast assumes the explanation is a framework AlertDialog rather than the AppCompat one, which I still need to confirm in the screen code.